The RADIUS identity source manager no longer compiles after the shared model and repository refactor. The authentication context and status types have moved out of the auth subpackage. The user repository's lookups have changed signature. RADIUS login should build and keep working as before.

Today RadiusIdentitySourceManager imports AuthenticationContext and AuthenticationStatus from the models.auth subpackage. Those types now live directly in the models package, and the other auth classes are moving their imports there too. It also calls userRepository.getExistingUser with the whole identitySource object. The repository API is being narrowed across the project: getObjectByName and getObjectByUuid drop their class argument, and the local-user check moves to UserUtils. getExistingUser probably now expects the identity source's UUID rather than the object, so the fix is to pass identitySource.getUuid().

I want to keep the flow unchanged. authenticateAgainstIdentitySourceWithAvps still throws on rejection, and the user and SUCCESSFUL status are set only after the server accepts. I could change getExistingUser back to take the object, but that would work against the refactor.

I still need to check whether other callers of getExistingUser exist and need the same change. I also need to check that the UUID of a RADIUS group matches what the repository stores for the user. A test should pin down that a successful RADIUS authentication returns a context with the existing user resolved by that UUID and status SUCCESSFUL. It should also show that a rejection leaves neither the user nor the status set.